The action lambda, like several neighbouring classes, makes its null checks and equality comparisons through the opaque helper `M7.j_2`, using calls such as `f`, `c` and `a`. A reader cannot tell from these single-letter names what is being checked, and the same helpers appear under other opaque prefixes in other classes. I want these call sites to use the standard, self-describing Kotlin intrinsics, with behaviour unchanged, so the status-update, episode-lookup and key-handling branches read clearly and consistently across the codebase.

Three helpers do the work in this class today. `M7.j_2.f(name, "name")` checks a parameter before the status update is launched. `M7.j_2.c(mediaItem)` asserts that the media item read from state is not null before its seasons are walked. `M7.j_2.a(...)` compares the episode ids and tests the key against "del" and "ok". From the way they are used, these are probably the not-null parameter check, the plain not-null assertion and the null-safe equality from Kotlin's `Intrinsics`. The names say nothing, though, and the related classes call the same helpers through different prefixes, such as `K7.j_2` in ActionRunner. That mismatch makes cross-file reading harder.

I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNull` and `areEqual` directly, with the full package name, rather than adding an import. That keeps every call site self-contained and matches how the other files are being rewritten. I am not wrapping the helpers in a local alias, because that would only bring back an unclear indirection. Before I rely on the mapping, I still need to confirm that `M7.j_2.f`, `c` and `a` really delegate to these intrinsics. A difference in exception type or message would change behaviour.

The control flow stays exactly as it is. The first matching episode across all groups still wins. An empty key still throws at `charAt(0)`. A null media item still fails at the assertion. Tests should pin down that "del" runs the fourth action and "ok" runs the second. They should also check that the matching episode's group supplies the season number, and that a null `name` still throws. Other files that use `M7.j_2` need the same sweep.